The response-unwrapping helpers in NotificationTrackerPresenter and AnalyticsViewModel are called extractData3 and extractData2. The numbers say nothing about what each helper does. They should carry names that say what they return, so readers of the Rx chains can tell them apart at a glance.

In NotificationTrackerPresenter, extractData3 takes a BaseModel<List<NotificationTracker>>. It returns the data when isSuccessful() is true and otherwise throws, carrying the server's message. It is used as a method reference in two trackNotifications chains, and in both the onErrorReturn that follows logs the error and falls back to an empty list. AnalyticsViewModel has the same helper for ActivityTracker, named extractData2. The numeric suffixes read like leftovers and hide which payload each method unwraps. I could pull these into one generic helper on SurveyViewModel, but that is a bigger change than a naming problem calls for. So I'm only renaming: extractNotificationTrackers here and extractActivityTrackers in AnalyticsViewModel. I'm also updating every .map(this::...) reference in both files.

The behaviour stays exactly the same. Both methods are public final, so I still need to search the project for any callers outside these classes, including tests, and update them. A test should check that a successful response returns its data and that an unsuccessful one throws with the server's message.